The icon adapter in app.items does not build against the current project. Its imports point at binding, colour-resource and image-tint modules that no longer resolve. The icon tint also relies on a bare numeric attribute ID. The adapter should compile again and tint icons from the named theme attribute for the on-surface-variant colour.

Right now IconAdapter imports IconItemBinding from app.databinding, plus ColorResources and ImageTints from app packages that other modules in this effort have also moved away from. Those imports no longer resolve. Creating a holder sets the icon resource, then resolves a colour through S_2.b with the literal 2130968909. It then fetches a ColorStateList and applies it as the tint. I want the binding to come from layoutbinding. I'll alias ContextCompat as ColorResources and ImageViewCompat as ImageTints, so the existing call sites keep their names and I don't have to rewrite the tint code. The sibling ViewColors module already uses this aliasing approach with ColorResolver.

I'll swap the magic number for R.attr.em_colorOnSurfaceVariant from com.syrefen.R. That keeps the lookup readable and stable across resource renumbering, as long as that attribute is the one the number stood for. That still needs checking. The existing comment says a missing state list throws, so holder creation fails rather than showing an untinted icon. I'm not touching that behaviour. Callers like CatalogSearchView now construct nested adapters such as LinkIconAdapter with two-argument click lambdas, so the nested classes probably need matching names. A test should inflate a holder and assert the tint state list comes from the theme attribute.